When a user loads earlier or later trips, the extended result set ends up overwriting the cached "last trip results", so the cache no longer reflects the original search. Restoring the last search can also mix in trips from a previous connection, because the accumulated trip list isn't reset. Repeated requests can also leave several timeout timers running at once. The cached result should only ever hold the user's original search. Paging should not corrupt it, and only one timeout should be active per request.

Right now TripHelper keeps a single `trips` list that grows as earlier and later trips are appended. Whenever a response finishes with a non-empty list, it calls `updateLastTripResults(lastOrigin, lastDestination, request)`. That happens no matter whether the request was the initial search or a follow-up from the earlier/later paging methods. So paging quietly replaces the cached search with a follow-up request and its merged results. Also, when the last search is restored from the cached columns, the code sets origin, destination and timestamp and builds a new `TripRequest`. It never empties `trips`, so stale trips from a previous connection can survive and get merged in.

I want to remember the most recent paging request in a field, `followUpRequest`, assigned just before `start()` in both the earlier and later methods. Then I skip the cache update when the finished request is that one. Comparing by identity is simple and needs no new flag on `TripRequest`. A boolean "is paging" flag would be fragile if responses arrived out of order. One edge case: an older follow-up that finishes after a newer one has replaced it would still update the cache. That is probably rare, and I accept it for now. On the restore path, I clear `trips` before building the new request, so the restored list starts empty.

Separately, `startTimeoutTimer` creates a new `Timer` every time without cancelling the old one. A stale timer can then fire a timeout for a request that already finished. Cancelling any existing `timeoutTimer` first fixes this. Tests should check three things: paging leaves the cached last results unchanged, a fresh search still updates the cache, and calling `startTimeoutTimer` twice produces only one timeout callback.